The iapppay pay-result callback is tied to an oddly named, dollar-sign class and reaches its channel instance through an opaque static accessor. The verification method on the channel class is also misspelled. This makes the payment flow hard to read, and tests have to build that strange class by name. I want a clearly named starter type with a readable reference to its channel instance, and a correctly spelled verification method. Payment results must be reported exactly as they are now.

Right now `PayResultCallback` keeps a `ThirdPayRealize_AB$2 outer`. Every branch of `onPayResult` except code 4 gets the channel instance through `ThirdPayRealize_AB$2.access$0(this.outer)`, and from there it calls `verifytPayResult` or `mPayListener.onCompleted`. It is unclear why the starter has that form. The real problem is that the runnable which `pay()` hands to `runOnUiThread` is not a type the rest of the code can name properly. Because of that, the callback and `AbChannelTest` both depend on a dollar-named class and a synthetic-looking accessor.

I'll make the starter a static nested `Runnable` inside `ThirdPayRealize_AB`. It gets a package-visible `realize` field, and its `run()` calls `IAppPay.startPay` with a new `PayResultCallback`. I could instead pass the `ThirdPayRealize_AB` directly to the callback. Keeping the callback bound to the starter that created it is the smaller change, though: the constructor shape stays the same, and the test only needs its type name swapped. At the same time I'm renaming `verifytPayResult` to `verifyPayResult`. Any other callers of the old name probably exist and still need a look.

The result codes must not change. After the check on code 0, success goes to verification and failure reports -1. Code 2 reports -2, code 4 reports nothing, and every other code reports -1. I'm only changing how the instance is reached, not which branch runs. The test should pin down that a code-0 result which fails the check still ends in the Unity `EVENT_PAY_FAILED` log, built through the new starter.